Several Robolectric job tests each carry their own copy of the code that fakes a Facebook FQL multiquery answer. Each copy walks the query names and wraps every row set in a named result set, and small variations have crept in between copies. The tests also reach a waiting helper through the signed-in fixture, even when they need nothing else from it. I want the fake-server answers for multiqueries written once and shared. I want waiting on background work to be available without building a sign-in. Each test should then state only which rows its queries get, which keeps the tests short and consistent.

Today the FunfactJobTest fake server handles "fql.multiquery" by parsing the "queries" parameter into a JSONObject. It iterates its keys and builds a JSONArray of objects that each hold a "name" and an "fql_result_set". It picks ME for a user query containing "uid = 7", FRIENDS for "uid = 21", and BEST_POSTS for a posts query ordered by likes.count. Every other name gets "[]". FacebookApiTest has nearly the same loop with its own row choices, so the encoding of a multiquery answer is duplicated. The background wait is called as SignedInServices.waitFor, which ties a static polling helper to the old fixture class.

I'll route the encoding through a shared SignedIn.fql(q, name, rows, ...) helper that takes the request and name/rows pairs. In FunfactJobTest I read optString("user") and optString("posts") and choose the rows with the same conditions as before. optString returns an empty string for a missing key, so contains() is safe when a query set lacks one of them, and those cases fall back to "[]". The helper probably has to answer every query name the request carries and give unnamed ones an empty set, as the old loop did. FacebookApiTest passes "user0" explicitly, and I still need to confirm the helper handles names it is not given. Iterating the request's keys rather than only the given pairs keeps the response shape the API parser expects. I move waitFor onto AppHost so tests can poll without a SignedInServices instance.

Other tests need the same move: WhatHotJobTest, BackgroundRefreshJobTest and NewsFeedJobTest switch to AppHost.waitFor and the SignedIn fixture. The Iterator and JSONArray imports go away here. The existing assertions on funfact pages should still pass unchanged, which pins down that the shared encoding returns the same rows the hand-written loop did.